Both refrigerant loaders in PressureDataLoader, load1234yfData and load134aData, first copy the resource id into a local variable that is used only once and then pass it on. This adds noise for no reason. The same cleanup is wanted in YellowJacketDataLoader. The loaded data and behaviour must stay exactly the same.

Today load1234yfData stores R.raw.enthalpy_1234yf_phdata in a local int, and load134aData does the same with R.raw.enthalpy_134a_phdata. Each method then passes that variable straight to getCsvStringFromJson. Neither variable is read again, and their names only repeat the resource names. I want to pass the R.raw constants directly into getCsvStringFromJson. The rest of each method stays as it is: splitting with getLinesFromFile, looping over the lines, and building the row objects.

I see the same pattern in YellowJacketDataLoader. There a jsonString local holds writer.toString() only so it can be returned, so I am inlining that as well to keep the two loaders consistent. This is a pure refactor, so there are no edge cases to reason about. The resource ids are compile-time constants and are evaluated the same way either way. No new test is needed. The existing loader tests, if there are any, should still show the same rows loaded for both refrigerants and the same string returned from the YellowJacket method.